Several screens split the patient record string on "!" into its six parts (biodata, history, history two, vitals, systemic, investigations) and keep the result in an array named RAWLEN. The name hints at a length, not at the sections of a record, so index-heavy code like RAWLEN[3] is hard to read. Throwaway names such as d1, sterr and his for the normal-values dialog and the next-screen intent are just as unclear. Please give these variables names that say what they hold, across the affected screens, without changing what any screen shows or saves.

Today, in the SEARCH and EDIT branches of the biodata viewer, DATA is split on "!" into RAWLEN and RAWLEN[0] is split on ":" into BIO, whose fields fill name, age and the rest. Both save paths split DATA again and copy RAWLEN[1] through RAWLEN[5] into HISTORY, HISTORYTWO, VITALS, SYSTEMIC and INVESTIGATIONS, so only the biodata part gets rewritten. The action_list case builds a Dialog called d1 that inflates R.layout.normval. The same pattern shows up in the systemic, history and progressnote screens, with sterr as the dialog name and his as the intent that starts the investigations screen.

Nothing is broken in behaviour. The problem is readability. RAWLEN reads like "raw length", but it is the record broken into its positional sections, and every use of it is an index into that layout. The comments already describe the parts as sections (0 biodata, 1 history, and so on), so I will use SECTIONS for the array, dialog for the Dialog, and intent for the Intent. These names match what the comments say.

I could go further and wrap the split in a helper, or add named constants for indices 0 to 5. The code suggests this, since the same split and index reads repeat in every screen. But that would change structure across many activities and touch every index access. I want this to be a pure rename so nothing can change at runtime, and a helper can be a separate task. Each rename is local to a block. Existing declarations are method- or branch-scoped, so reusing the name SECTIONS in several branches of one method should not clash, though I will let the compiler confirm that.

One spot is more than a rename. In the history screen's ALLOCATE branch, a second split into OUTRAM just recomputes the same array. I will drop it and read SECTIONS[0] from the split made at the top of that branch. That only works if the BIODATA save sits inside the same ALLOCATE block where SECTIONS is declared, which I think it does, but I need to check the braces. The split result is the same either way, including how String.split drops trailing empty strings. So the existing rule that DATA must split into at least six parts holds exactly as before. I am not changing that guard, and short records still fail the way they do now. Further screens probably use RAWLEN too, and I will rename those the same way so the project stays consistent.

For checks, the project must compile with no leftover RAWLEN, OUTRAM, d1, sterr or his references in the screens I touch. A SEARCH and an EDIT load should fill the same fields from the same indices as before. A save from the biodata viewer should still carry history, history two, vitals, systemic and investigations through unchanged. An ALLOCATE in history should still store the biodata section under the "BIODATA" preference. The normal-values menu should still open and close on back or an outside touch.